Toast messages and colour lookups in the home screen still go through the old helpers in the library.util package (ToastUtils, AndroidUtils). The rest of the app is moving to the helpers that live in the app's own utilities package. Leaving this screen on the old ones keeps two parallel sets of UI helpers alive, and it blocks retiring the legacy ones.

The home screen should show the same toast texts and the same tab highlight colours as it does today, but through the app's own toast and UI utility classes. No behaviour the user sees should change.

HomeActivity imports library.util.AndroidUtils and library.util.ToastUtils. It calls ToastUtils.show(...) for every user-facing message except the one inline Toast.makeText call. These cover failed data loads, reaching the first or last voice, no traffic reports in the current city, review and mute status, recording and upload failures, cancel or delete results, and the "再次点击退出人人播" exit prompt. Tab colouring goes through AndroidUtils.getColor2(R.color.normal_blue) and getColor2(R.color.press_gray). That happens in resetTabColors and in the showMessage, showNotice and tab-switch methods.

The app already has com.fenberex.app.fm.utils.tools.ToastUtil and com.fenberex.app.fm.utils.apputil.UiUtils. Sibling classes are moving onto them at the same time. WalletFragment, MyPhotoFragment, PersonalPhotoFragment, the load-more handlers, the various callbacks and FillInfoSaveCallback all switch to ToastUtil.showToast. FillInfoSaveCallback also moves from AndroidUtils.startActivity to UiUtils.startActivity. So HomeActivity should follow: swap the two imports and map each call one to one. ToastUtils.show becomes ToastUtil.showToast, and AndroidUtils.getColor2 becomes UiUtils.getColorRes. I keep every string literal exactly as it is, including the one built by concatenating reason.

There is another option the file itself suggests. It already uses Toast.makeText(this, "上一条", Toast.LENGTH_SHORT) inline, so I could inline Android's Toast everywhere. I won't. Every other file is centralising on ToastUtil, and a scattered inline form would undo that. I also leave that one existing Toast.makeText call alone, because changing it is outside this migration. For colours, getColorRes is the equivalent I'm told to use. I should probably confirm it resolves a resource id to a colour int the same way getColor2 did, and isn't expecting something else. Otherwise the tabs would silently get the wrong colour.

Edge cases mostly sit in the helpers, not here. ToastUtil.showToast gets no Context argument, so it presumably holds an application context. That matters for callers that run off the activity, like HTTP callbacks, and I should check it is safe to call from the thread those callbacks use, the way ToastUtils.show was. The exit prompt depends on the toast appearing before the two-second ClearFlagTask window, which ToastUtil shouldn't change. I also need to make sure ToastUtil doesn't de-duplicate or suppress repeat messages differently. For example, "当前城市微密小伙伴没有上报路况" is shown by both the next and previous handlers.

Other places need work too. Any remaining references to library.util.ToastUtils, ToastUtil or AndroidUtils across the project have to move before those classes can be deleted. HomeActivity still imports library.util.ActivityChecker and library.http.HttpCallback, and both stay for now. I'll search for getColor2 and ToastUtils.show to catch stragglers, and the build will flag any I miss once the old classes go away.

For testing, a Robolectric-style test on HomeActivity should pin down a few behaviours. resetTabColors should set all four tabs to the press_gray value. Each showX method should set its own tab to normal_blue, as a resolved colour int. Triggering paths like the first-voice boundary (currentUserIndex == 0 going forward) should post the exact toast text "这已经是第一条语音了哦". The first exitApp call should toast the exit prompt and set isExiting. The goal is that user-visible text and colours stay byte-for-byte identical after the switch.